The company project detail fragment casts its binding to OrdinaryDetailBinding3 on every access. It does this in scroll handling, click wiring, loading and error states, and in each of the roughly thirty fields filled from the water-conservancy detail response. The fragment is already declared against that binding type, so the casts add nothing. They make the data-binding block hard to read and easy to copy into new code. Sibling screens have the same habit, and the whole family should be cleaned up together. The wanted result is plain typed access to the binding with no change in what the screen shows or does.

Right now every view access in this fragment reads as ((OrdinaryDetailBinding3) mBindView) followed by a field. That includes scrollView, ordinaryLayout, footerDivider and the detailText fields. The class header declares BaseFragment with a binding type parameter that starts with OrdinaryDetailBin, probably OrdinaryDetailBinding3. If BaseFragment types mBindView by that parameter, each cast is a no-op for the compiler. At runtime it is only a checkcast that can never fail. The noise is worst in the method that fills the detail fields. There the cast takes up more of each line than the actual logic, which is the "-" fallback for empty strings and the "万元"/"天" suffixes.

Before dropping the casts I still need to look at how BaseFragment declares mBindView. It has to be a field of the type parameter, not of a common binding supertype. If it were a supertype, removing the cast would break compilation. The class would then need a better generic field, not a local workaround. The fact that sibling classes such as the search fragment, the combined query results activity and the honorary awards activity go the same way suggests the field is already generic. The casts are probably leftovers from before that.

I could keep the casts and only hoist one typed local per method, or add a private accessor returning the concrete binding. Both still leave a redundant cast somewhere, and they add indirection for no gain. Writing mBindView directly is the least surprising form and matches how the other screens are being written. It also keeps every line's logic the same, so the change is easy to review.

Behaviour should not move at all, and I want to keep the subtle parts intact. In onScrollChanged the divider turns visible when y is above 18 and toolbarShown is 0. It hides again when y is 18 or less and toolbarShown is 1. In the data callback companyId, projectPrincipalStaffId and engineerPrincipalStaffId are captured, and an empty id picks the hint colour over the link colour. A null data object or a code that is neither success nor pending sets the layout to EMPTY. Exceptions are still only printed, leaving whatever layout state was set before. initView's background calls, loadError's showError with onRetry, and reloadData's showLoading plus pageIndex reset carry over unchanged.

The sibling files go through the same cleanup, so the pattern is consistent across screens. The other files that change with this one should get the same check that their base class field is typed by the generic parameter. None of them should need a replacement accessor.

For verification, a clean compile of this class is the main guarantee, since a wrong field type would fail right away. A behaviour test should pin down the points above. Scrolling past and back under 18 toggles footerDivider. A response with an empty company id leaves detailText04 in the hint colour and makes taps do nothing. A success code with null data shows the empty state. Amount fields show "-" for values that are zero or below.